Every caller checks a server reply for success by comparing `getErrorCode()` against a bare `0`, scattered across DAOs, activities and tasks. Success should be tested against one named definition on `CommonResult`, so the meaning is explicit and consistent wherever replies are checked.

Right now LawLocalDAO decides whether a `requestServer` reply is usable by testing `serverResult.getErrorCode() == 0`, both when loading the law type list and when loading law items. The same literal appears in MainFunctionDAO, ServicePOIDAO, UserDAO, MessageDAO, several activities and more. A comment in UserDAO ("0为成功") exists only to explain the number, which shows the literal carries meaning that lives nowhere in code. I want that meaning in one place: a `CODE_SUCCESS` constant on `CommonResult`. The comparison then says what it means, and there is a single point to change if the server's success code ever changes.

The value must stay 0, so behaviour does not change. Null checks stay where they already are. Some call sites, such as WebsiteDAO and ServicePOIDAO, call `getErrorCode()` with no null check, and I leave those as they are. I replace every `== 0` and `!= 0` on error codes across the project, not just this file. A test should pin that `CODE_SUCCESS` equals 0 and that a reply with code 0 is still treated as success.